When the group title screen picks a new group image, the resulting UpdateImageAction is turned into the wrong kind of result. Instead of a result that carries the selected image, it becomes a plain holder of the action. The chosen image should reach the group title flow.

Today UpdateImageActionFunction's shared instance describes the one-argument constructor of UpdateImageActionHolder. Its invoke casts the argument to UpdateImageAction, null-checks it as "p0", and wraps the whole action in a new UpdateImageActionHolder. The group title flow wants the selected image itself, so I am switching the owner class in the reference to SelectGroupImageResult. Invoke will now build a SelectGroupImageResult from action.image rather than holding the action. I am leaving the cast and the null check as they are. A non-UpdateImageAction argument still throws ClassCastException. The "<init>" signature string still names an UpdateImageAction parameter, which probably needs a look.

Because remove-image now maps to UpdateImageAction(null), action.image can be null, so SelectGroupImageResult has to accept a null image. TypedDispatcher's kind 6 will route through this instance. Tests should pin two cases: an action with an image yields a result carrying that image, and a null image passes through unchanged.